The key for the regular Roboto font is misspelled "notmal" everywhere: in the shared view constants, in the font cache's comments, and as raw string literals in the spinner, array-adapter and dialog helpers. It should read "normal", with every widget referring to it the same way, so the font setup is easy to read and hard to get subtly wrong.

In SpinnerAdapterPlus, getView asks Typefaces.get for the typeface under the hard-coded literal "notmal". It repeats the misspelled value of the shared constant instead of referencing it. The same literal sits in ArrayAdapterPlus and AlertDialogPlus, while PopupMenu and TextViewPlus use the constant. Because Typefaces.get treats any key other than bold or thin as the regular font, a drifting or misspelled key still renders correctly. That makes these mistakes invisible, which is exactly why I want one correctly spelled constant that every caller references.

Fixing only the string values would leave the duplicated literals waiting to drift again. So I'll rename the constant and its asset-path partner to their proper spelling, point the spinner, adapter and dialog at the constant, and correct the class comments. Layout XML or other code that passes the old spelling through the font attribute still needs a look. It would probably keep falling back to the regular font in Typefaces.get. A test should check that a spinner row gets the same cached regular typeface as a default TextViewPlus.